The analysis detail page no longer builds against the reworked project. The battery capacity helper it calls and the list view it binds to are now under different names. The page should again show its battery analysis list without crashing.

Right now `loadBatteryInfo` gets the capacity string from `BatteryUtils.getBatteryCapacity(requireContext(), true)` and calls `toFloat()` on it. `initView` attaches the adapter to `mDatabind.rclData`. Both names are out of step with the rest of the project. The capacity helper is probably now called `getBatteryCapacityText`, and the layout's recycler is probably now bound as `dataList`. I'm renaming the calls here instead of keeping old aliases, so this page follows the same names as the other pages (e.g. `ChargeStatusFragment` now binds `circularProgress`).

The code comment warns that `toFloat()` throws `NumberFormatException`. So I still need to check that the renamed helper, called with `true`, returns a plain number with no unit. `setupRecycler` is now a `RecyclerView` extension in `com.garrilix.mvvm.ext`, so the import here probably needs a look. A Robolectric test should open this page and check two things: the recycler has `analysisAdapter` set, and loading the battery info does not throw.